The drama notification's remote views stop compiling against the current drama models. The loader has to accept list types that are declared covariantly. The cover URL of a Kuaishou-style drama also has to be read through its accessors, because its fields are no longer reachable. Either way, the notification should keep showing the first drama's cover.

Right now loadFirstDramaItem takes a plain List<DramaItem>. Probably the callers now hand it a list typed from Kotlin as a read-only List of DramaItem, and Java sees that as List<? extends DramaItem>, so it won't accept it. The method only reads the list: it checks for null and emptiness and then gets element 0. Widening the parameter to a wildcard is enough, and it does not force callers to copy into a new list. In the cover branch the code reaches into gzKsDrama.cover and cover.url as fields. That fails once those are Kotlin properties with getters, so I switch to getCover() and getUrl().

The null checks stay the same: gzKsDrama itself, then the cover. The else path still leaves dramaCoverUrl unset when there is no cover. The other callers of these models probably need the same kind of adjustment. A test should pin down two things: a non-empty covariant list still loads the first item, and a gzKsDrama with no cover yields no URL.